The select-service check observer still reaches into SelectServiceActivity through static helper calls and the old dialog and adapter accessors. Those names no longer line up with the activity's current API, which the confirm listener and other callers already use. The observer should read the check info and the chosen service, and hide the loading dialog, through the activity's own instance members. The navigation behaviour must not change.

Today onChanged closes the loading dialog with dismissDialog. It finds the chosen product through SelectServiceActivity.checkInfoOf(activity) and getServiceAdapter().getSelectedPosition(). When the check result leads to ConfirmConsumptionActivity, it copies serviceId and serviceName from that product onto the CheckOrdersBean built from v.data. Otherwise it appends the product to v.data's product list and opens UploadServicePhotoActivity. The matching confirm listener and ServiceConfirmObserver are moving to instance accessors: getCheckInfo(), getMAdapter().getSelected(), getViewModel(), and hiddenDialog(). That suggests the activity API has been renamed. If this observer is left on the old names, it drifts from its siblings and probably stops compiling.

I swap each call for its instance equivalent and leave the control flow as it is. That covers the null return, the branch, the intent keys "check_result" and "checkInfo", and the casts to CheckPAResponse.ProductBean. I could pull the selected product into a local variable instead of looking it up twice. I am keeping the change to a straight rename so the behaviour clearly does not move. The confirm listener only shows the dialog after rejecting a selection of -1, so the index is probably valid here. It is still worth a look that getSelected() keeps the same meaning as getSelectedPosition(). A test should check that a given selection puts the matching serviceId and serviceName on the bean, or the matching product into the list, and that the dialog is hidden even when v is null.